Remembered lazy-list scroll state is created through different helpers in different places: most sites call LazyListDefaults.rememberLazyListState, and some call ListScrollStates.remember. Every screen, preview lambda and lazy-list default should obtain its remembered LazyListState from one canonical entry point, so behaviour stays consistent and the indirection can be dropped.

Right now CardListLambda4 builds its preview state and then gets a LazyListState from LazyListDefaults.rememberLazyListState(0, 0, composer, 0, 3). That means index and offset start at zero, and the trailing 3 marks both as defaults. Other call sites do the same thing through this helper or through ListScrollStates.remember. These include the card list lambdas, product review, choose-order context, the TYP preview blocks, the wishlist content, company review comments and the LazyDsl defaults. I want every one of them to call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState directly. I'll use the fully qualified name so it can't clash with anything imported or local.

The arguments stay exactly the same: 0, 0, the composer, 0 and 3. Group keys and the replace groups that follow are left untouched, so slot positions shouldn't move. I still need to check whether the old helpers add any remember group or key of their own, because that could shift the slot table. After all the call sites are switched, the old helpers may have no callers left, and other unseen usages need a sweep. A test should check that a preview still starts at item 0 with offset 0 and that the state instance survives recomposition.